Every time the history photo carousel reloads its list, it registers another page-change listener on the pager. Listeners pile up across reloads, so one swipe saves the current page several times over, and the fragment keeps growing listeners for as long as it lives. The wanted outcome is exactly one active listener, however often the list reloads, while still remembering the page the user is on.

The block that sets up the carousel sets the preview offset, builds a new PhotoCarouselAdapter with the list and wires a delete listener. That block probably runs on every list update. Each time, it also passes a fresh anonymous ViewPager2.OnPageChangeCallback to registerOnPageChangeCallback, and ViewPager2 keeps every one of them. After a few reloads, each onPageSelected fires once per stacked callback, and every one calls viewModel.setCurrentPosition. The value written is the same each time, so nothing goes visibly wrong, but the work and the references keep growing.

I'll move the callback into a single property on the fragment, pageChangeCallback, with the same body. In the setup block I unregister it first and then register it again. Unregistering an instance that isn't registered yet does nothing, so the first run works too. I could instead register once in onViewCreated, but that means moving code out of this flow, and I would have to check that viewPager2 exists there. Unregistering before registering keeps the change small. A test should reload the list several times, select a page, and check that setCurrentPosition is called exactly once.